The FCM subscription service has confusing names. The methods called subScriberUser and unScriberUser read as if they subscribe a user, but what they actually do is subscribe to and unsubscribe from FCM topics. Their local variable nowrap hides that it holds the NFD-normalized topic. This is part of a wider cleanup that replaces vague or misleading names across the app. I want the names here to say what the code does, so the next person can follow the topic flow without having to trace it. Behaviour must stay exactly the same.

Today onHandleIntent reads two string lists from the intent, the subscriber list and the un-subscriber list. It passes the unsubscribe list to unScriberUser first and then the subscribe list to subScriberUser, force-unwrapping both. Each method skips empty entries and the "no_topic_found" sentinel, compared case-insensitively. Each one NFD-normalizes the topic into nowrap and replaces every character outside [a-zA-Z_0-9] with an underscore. It then logs the result and calls FirebaseMessaging with the slug upper-cased under Locale.ROOT. The names are the only problem: "ScriberUser" suggests user management, and "nowrap" means nothing.

I will rename the methods to subscribeTopics and unsubscribeTopics and the local to normalized. I will leave the logic alone. Pulling the shared slug code into one helper is tempting, since both loops are identical. But this is a naming pass that spans many files, and I want each change to be obviously behaviour-neutral. So I keep the duplication for now. The call order stays unsubscribe-then-subscribe, so a topic that appears in both lists still ends up subscribed. The force-unwraps also stay as they are. The KDoc already explains the normalization and the Locale.ROOT choice, so it needs no edits.

The methods are public. Before I finish I still need to look through the project for any other callers of subScriberUser or unScriberUser, because they would stop compiling. If a test exists, it should pin the slug output. For example, an accented topic such as one with "é" should map to a "E_" sequence after upper-casing. Empty entries and "no_topic_found" in any case should be skipped. Both renamed entry points should call the right FirebaseMessaging method.